The sign-up presenter no longer fits the shared code it depends on. The base presenter's state and disposal helpers, the country config accessor, the store lookup, the navigation helper, the dynamic-form intent builder, the message model and the in-house browser-tab helper have all been renamed or replaced. The sign-in and settings screens in the same module are being moved over too. This presenter still calls the old forms, so it won't build. It needs to compile against the current APIs while working exactly as before: the same social-connector list, sign-up routing, store lookup, error toast and opening of the social login page.

Today `SignUpFragmentPresenter` does several jobs:
- It handles the social login result. On one path it subscribes and adds the subscription to `compositeDisposable`. On the other it opens the account-registration dynamic form with the social connector token in `data` and the resolved form context in `formContext`.
- It builds the list of social connectors from `countryConfigManager.config` and pushes it with `changeState`.
- When the user has no store, it fetches store details with `getStoreDetailsById`.
- It navigates to sign-in through `navigateToDirection(directionId = ...)`.
- It shows an error toast built with `messageResource`.
- It opens the social login URL with `BrowserTab.Builder().build().open(...)`.

Every one of these names is now out of date with the shared layer. The sibling sign-in presenter is moving from `changeState` to `reduceState` and from `state()` to `state`. The settings presenter is moving to `countryConfigManager.getConfig()`. I take these as one coordinated rename rather than a local fix.

I'm going to do a straight mechanical move to the current names and leave the logic alone:
- `compositeDisposable` becomes `disposables` in all three places.
- `changeState` becomes `reduceState`.
- `config` becomes `getConfig()`.
- `getStoreDetailsById` becomes `getStoreDetail`.
- The navigation argument becomes `direction`.
- The `MessageView` field becomes `messageRes`.
- Both `startActivity` calls become `startActivity2`.
- On `buildIntent`, `data` becomes `queryParams` and `formContext` becomes `dynamicFormContext`.

I could add compatibility shims in the base classes so the old names keep working. That would leave two spellings of everything and work against a rename that is already under way in the neighbouring presenters. I'd rather match them.

The browser helper is the one real swap of implementation. The in-house `BrowserTab` goes away, and the sign-in presenter is switching its own import to `androidx.browser.customtabs.CustomTabsIntent`. I'll do the same here: `CustomTabsIntent.Builder().build().launchUrl(context, uri)`. `launchUrl` takes an Android `Uri`. I still need to check that `userManager.getSocialLoginUrl` returns one, and that the module declares the androidx browser dependency. I'm keeping the default builder with no toolbar colour or other options. That matches what the old call set up, which was nothing. Whether the old helper had a fallback for devices with no custom-tab browser is something I should check before relying on plain `launchUrl`.

The edge cases I must not disturb are the ones the comments describe. With no config, the state keeps its empty default list. With `globalEnabled` off, the list stays empty no matter what the individual flags say. The order is always Google, Apple, Facebook. The null-view paths also stay as they are: every call goes through `view?.`, so a detached view still does nothing. The store lookup still runs only when `storeManager.hasStore()` is false and `accountStoreId` is not blank. `onAccountCreated` is still called either way.

Outside this file, the fragment is moving from `getDeepLinkUri()` to a `deepLinkUri` property and to `resources.StringRes`. The remaining callers of the old helpers elsewhere in the project probably need the same treatment before the build goes green.

Tests should pin the behaviour, not the names:
- The connector list comes out empty for a missing config.
- The list comes out empty when `globalEnabled` is false.
- With everything enabled, the list is ordered Google, Apple, Facebook.
- The registration intent carries `socialConnectorToken` as a query parameter, with the resolved form context.
- A social login error shows a short toast with `socialLoginError`.
- Navigating to sign-in passes `fromCheckout` through from the view, defaulting to false.